The percentage calculations in the stats window cast both operands to double before dividing, for example hits over tries. The second cast does nothing, since the first already makes the division floating-point. It adds noise and sets off redundant-cast warnings from static analysis. Clean these expressions up, and the matching ones elsewhere in the layout and button code, without changing any displayed percentage or computed dimension.

In StatsFrame, the per-row, extra-row, total and extra-total percentages are each worked out by rounding hits divided by tries, times 100.0, and cast to int. Both numerator and denominator are cast to double. Java's binary numeric promotion already widens the int denominator once the numerator is a double, so the second cast has no effect. The values stay the same either way.

I'm keeping the cast on the numerator and dropping only the one on the denominator. Casting only the denominator would also work, but the project's other spots follow this same pattern: CompactGridLayout's Math.ceil of ncomponents over cols or rows, and PushButton's aspect ratio. Keeping the cast at the front makes it plain at a glance that the division is floating-point. If I removed both casts, integer division would truncate, and every percentage below 100 would come out as 0. That is the one mistake to avoid here. The zero-tries guards and the flag overrides stay untouched, so divide-by-zero handling doesn't change.

No behaviour should change, so a test should pin down that outputs match before and after. For a few hits/tries pairs, including ratios that round up, such as 2 of 3 giving 67, and ratios that round down, such as 1 of 3 giving 33, the labels should show the same numbers. Zero tries should still show 0, and a nonzero flag should still force 0. For the layout, ceil of 7 components over 3 columns should still give 3 rows.